When the search text has leading or trailing spaces, local and server search results get thrown away even though they belong to the current query. The list stays stale or empty. Results for text that differs only by surrounding whitespace should still be treated as current and shown.

Right now, both the local search callback and the server response handler decide whether a reply is current by comparing the reply's searchText against lastQuery with exact equals. lastQuery keeps whatever the user typed, spaces included. The timeout's fallback passes trimmed text, and the search key probably sends trimmed text as well. So a query like "cafe " never matches its own reply "cafe". In onSuccess this makes isCurrent false, and addresses is never cleared or refilled. In the server path the waitingForServer branch is skipped, so the list is never rebuilt from the freshly saved results.

The simplest consistent fix is to trim both sides in both comparisons. Normalising lastQuery where it is assigned would be an alternative, but that could change what other code reads from lastQuery, so I'd rather not. The stale-reply guard still holds, because text that differs by more than surrounding whitespace still fails to match. saveSearchResults keeps getting the untrimmed searchText, which still needs a look. A test should type a query with a trailing space and check that the local reply and the server reply both update the list, and that a reply for older, genuinely different text still leaves the list alone.